When a teacher opens the "add micro-lesson" choices for a question in an exercise's analysis, they can record the screen, record video, add a link or pick a video. There is no way to reuse a micro-lesson the class already has for the course. The choices should also let the teacher open the class's micro-lesson library and pick one of its lessons for the question. That lesson should carry the question's number, title and identity, so existing material can be attached without recording it again.

SelectAddTypeFragment handles its add choices in onTypeClick, which is bound through the @Click annotation to tv_video_screen, tv_video_transcribe, tv_add_url and tv_add_img. Each case calls its opener, and afterwards listener.onAction() always runs so the host can react. None of these choices goes to the existing micro-lesson list screen, WeiKeChengActivity_. The layout probably needs a tv_weike_library entry added; I still have to check that.

I'll add tv_weike_library to the @Click id list and give it its own case, which calls a new openWeiKeLibrary. That keeps the same pattern as the other choices, including the listener.onAction() call after the switch. The new method follows the existing openers and starts WeiKeChengActivity_ through its intent builder. It passes class_id, course_id and exercise_id, and adds number, title and uuid from child, taking the title from contentMap by the child's uuid. The library can then attach the chosen lesson to this specific question.

Unlike the opener above it, I pass classId as it is, without the groupId "105" switch to grade_id. That choice probably needs a second look for grade-wide exercises. The contentMap lookup assumes an entry exists for child.getUuid(). If it doesn't, the title lookup throws, so I should confirm the map is always filled before this fragment is shown. WeiKeChengActivity_ also has to read these extra keys.

A Robolectric test should open the library from this choice and check the "微课程" title, the "全部知识点" filter, and the class's lessons listed newest first.